The notification icon can only be fetched as a bare image, while callers now need a richer notification-icon object built from that image. Every call should hand back one shared object, created the first time it is needed, so the icon is not rebuilt on each request.

Today getNotificationIcon returns loadImage("notification.png") directly, so each caller gets a plain Image. Whether loadImage caches internally is unclear, but nothing here keeps a single notification object around. I want the method to return a NotificationIcons wrapper around that image. I will build it lazily in a static field rather than as a static final initialiser. The other getters load on demand, and loading at class init could probably happen before the display is ready. I make the method synchronized so that two threads asking for the first time cannot each build a wrapper. I keep the existing name even though it is now singular for a plural type, because renaming would touch more call sites.

The return type changes, so every caller of getNotificationIcon has to be updated to take the image, or whatever it needs, from the wrapper. That still needs a search across the project. I also need to check how the NotificationIcons constructor copes if loadImage hands back null, since the wrapper would then hold a null and be cached. A test should pin down that repeated calls return the very same instance, and that the wrapper is built from the notification.png image.